The analytics helper `EventTracker` now lives in the `analytics` package, and its event method is `track`. This fragment still imports it from `tracking` and calls `logEvent`, so it no longer lines up with the analytics API the rest of the app is moving to. It should use the new location and method name. The gift-sent and quick-top-up events must keep firing with the same event names.

Right now the video guest finish fragment imports `tracking.EventTracker` and calls `EventTracker.logEvent` in two places. One is "click_gift_after_video", after a gift flies to the avatar. The other is "click_room_quick_top_up", on the insufficient-balance path just before `RechargeCoinDialog` is shown. Other callers are being moved to `analytics.EventTracker` and `track`: the red packet rain view, the request-mic dialog, feedback, visitor list, charm list, and the Java exchange screen through `INSTANCE.track`. This file has to follow or it will fall out of step with them. The fix is to change the import and rename the two calls, passing the same event strings unchanged.

I won't keep a `logEvent` alias. The other call sites move straight to `track`, so an alias would just leave two names for one action. The call sites are also worth checking for anything left on the old `tracking` package or on `logEvent`. A test or a manual check should confirm that both events still reach analytics with exactly the same names. Renamed event strings would quietly break the dashboards.